The level-select screen's entry points are named as if they belonged to a "game" or "progress" screen. Because of this, code that returns players to the level list reads misleadingly. The screen's state, its show, update and draw entry points, and the related constants should be renamed to say what they actually are, with no change in behavior.

In NonogramCanvas, a level can end by being finished (the levelType 3 branch and the else branch) or by being failed (case 5). Each path sets AlphaMerger.screenState to 15 and then calls Assets.showGame(). According to Assets' own comment, state 15 is the level screen. It lists levels in levelOrder order plus the player's own puzzle slots. The names showGame, update, drawGame and STATE_PROGRESS hide that. Anyone reading "showGame" right after leaving a board would think it reopens the board.

I'm renaming the Assets methods to showLevels, updateLevels and drawLevels. In AlphaMerger, STATE_PROGRESS becomes STATE_LEVELS, STATE_STATS becomes STATE_LOADING_LEVELS, and textLineHeight becomes panelTopInset. Every caller has to move in the same step, including the three here, AlphaMerger's run loop, the back-key path and paint. This file still uses the literal 15 instead of the constant. I'm leaving that alone so the change stays a pure rename. The touch-device cue check after showing the screen also stays as it is. A test should confirm that finishing or failing a level still lands on state 15 with the level list shown.